In the manual asset entry panel, picking an asset type does not reliably show that type's detail section, and the chosen type and foreign currency do not seem to reach the data model at the right time. As a result, the defaults for the chosen type are not applied. Choosing a type should show its own details, apply its defaults, and keep the currency in sync.

Right now `addSubPanel` registers each `WVManuellSubIfc` with the `CardLayout` of `detailsPanel` under `panel.getName()`, and the switching method shows the card under that same name. If the sub panels have no name set, or share one, the card names collide. `show` then brings up the wrong card, or none, even though `currentSubPanel` points at the right panel. I will key the cards by `panel.getClass().getName()` in both places. Each detail panel probably has its own class, so this gives a stable, distinct key that doesn't depend on naming each component. One edge case needs a look: two instances of one class registered for different kinds would collide again.

The kind combo and currency field bind to the model ids "ValorKind" and "Currency". I am setting both to update mode 3. That constant's exact meaning needs checking in the bound component. My intent is that a selection reaches the model when the user makes it. On the data side, `setValorKind` should go through `setKind`, so that a combo write applies the type's defaults. Tests should pin down three things. Each kind shows its matching panel, and an unknown kind falls back to the " " panel. Changing the kind updates the data and applies its defaults. A currency edit reaches the model.